The web-page activities and other callers still get the device identifier through the old `DeviceInfo` singleton in the root package. Device-id lookup now lives in the utils package, and every caller should use it so that the device id sent to web pages and the server comes from a single source.

Right now `JumpWebViewActivity` imports `com.prinerel.android.phone.DeviceInfo`. It calls `getInstance().getDeviceId()` and appends the result, with `userId` and `token`, to the URL as a `deviceId` query parameter. The same pattern appears in `MessageWebViewActivity`, `BridgeWebViewCompatibleOldActivity` and `NativeNavigator`, while `DeviceInfoUploadRequest` puts the id into its payload and `GrowthFragment` imports the old class. The utils `DeviceInfo` exposes a static `getDeviceId2()`, so I switch the import to `com.prinerel.android.phone.utils.DeviceInfo` and call that method directly. I do this in every caller in one pass rather than keeping a delegating wrapper in the old class. That way no two call sites can report different ids.

The URL-building logic stays exactly as it is. It still picks `&` or `?` depending on whether the URL already contains `?`. The only thing that changes is where the value comes from. I still need to check whether `getDeviceId2()` can return null or empty, because that would put a literal "null" into the query string. A test should check that the built URL carries the same device id as the one the upload request sends.